The ViewStateHandler class is hard to read. Parameters carry meaningless names such as obj, i, view2, arrayList and z. Visibility, logging and layout-direction values are raw numbers like 8, 0, 4 and 1, and comments have to explain what those numbers mean. One method casts the target again when a typed local already exists. I want the class to read clearly, with descriptive parameter and local names and the platform's named constants in place of magic numbers. Behaviour must not change at all, because this handler drives visibility toggles, poster navigation and inset padding across several screens.

The handler is a multi-purpose callback. Its target is an Object, and a type int decides which role it plays. In several places the code works but says little. The two-argument constructor takes obj and i. hasVisibleChild takes view and view2, although the second one is the FrameLayout container being inspected. apply takes arrayList and i, and the only thing done with i is to check it against 5. onApplyInsets keeps a boolean z that records whether the layout is right-to-left. The numeric literals lean on comments: setVisibility(8) and setVisibility(0) through a ternary, Log.isLoggable with level 4, and getLayoutDirection compared against 1.

Renaming is the low-risk way to fix this. The constructor parameters become target and type, matching the fields they fill. view2 becomes layout. In apply, arrayList becomes posters. I am reading i as the position of the clicked item, so it becomes position. Since the existing comment already calls 5 a mode, I will rewrite it to describe position 5 as the row's view-all slot. That reading is probably right, but I should confirm it against the adapter that calls apply. z becomes rtl.

For the literals, the platform constants have exactly the same values: View.GONE is 8, View.VISIBLE is 0, Log.INFO is 4 and View.LAYOUT_DIRECTION_RTL is 1. Swapping them in cannot change behaviour. Once View.GONE and View.VISIBLE appear in the code, the comment line explaining 8 and 0 is redundant and can go, but the note that the flag flips first stays. I will leave the setVisibility(0) call on the VisibilityHolder in hideView alone, because that is the project's own interface, not View. I don't know for sure that its argument uses View semantics, so using View.VISIBLE there would be guessing.

In the counter callback, a local beforeEditActivity already holds the cast target and is incremented through that local. The comparison against num and the loader.start(null) call then cast this.target to BeforeEditActivity again. Using the local reads better and refers to the same object, so the exact-equality check and its comment stay meaningful as they are.

Edge cases are mostly about keeping things the same. The RTL ternaries must keep their orientation: rtl chooses rightInset for start and leftInset for end. The visibility ternary must still hide the view when the child is not visible. The equality with 5 must stay an exact comparison. Nothing outside this file needs to change. Parameter names are not part of the override signatures, and the constants are standard Android ones. The FrameLayout scan and the null check on child in hasVisibleChild stay untouched.

A test should confirm that nothing moved. Toggling "Visible" should flip the child's flag and set the view to GONE or VISIBLE to match. hideView should hide only an attached view. apply with position 5 should build the full-screen intent with the serialised list and the category. onApplyInsets with left 10 and right 20 should add 20 to start and 10 to end under RTL, and the reverse under LTR. The loader should start only when loadedCount equals the expected total.